Across the Compose UI code, the runtime's Composer type is imported under the alias isMeasurementUpToDate. The alias then turns up in every composable's parameter list, in every restart and item lambda signature, and in the Empty sentinel checks around rememberedValue. It reads like a boolean query, not a type, and it hides which runtime class is involved. We want these files, starting with the benefits/company-accounts list, to refer to Composer by its real name. Reviewers should be able to read the composable plumbing without decoding the alias. Behaviour must not change at all.

Right now this file imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate and uses that name everywhere a composer appears. That covers the composer parameter of renderBenefitsContent and each render helper, the restartComposer lambda passed to scope.read, and the itemComposer, nameComposer and rowComposer lambdas given to composableLambdaInstance and composableLambda. It also covers the casts to (isMeasurementUpToDate, Int) -> Unit handed to CardComponents.card and CardComponents.listItem. Finally, the sentinel checks compare against isMeasurementUpToDate.Empty, or against isMeasurementUpToDate.Companion stored in a local and then its Empty.

The problem is only about naming. The alias looks like a predicate, so a line such as onClick === isMeasurementUpToDate.Empty reads as if it checks measurement state. In fact it asks whether the slot still holds the empty marker, the same thing the comment near the ClickHolder setup describes. Anyone skimming the remember/update pattern here has to look back at the import to learn that this is the Composer type.

The fix is to drop the alias from the import and write Composer at every use site. I could instead pick a different alias, but nothing in this file clashes with the name Composer. The plain type name is the clearest and the one readers already know. Rewriting the remember logic in a more idiomatic form is out of scope: the shouldExecute masks, the changed/changedInstance combinations and the restart group handling should stay exactly as they are, so the change is purely mechanical.

I must not miss any spot, because a single leftover isMeasurementUpToDate won't compile once the alias is gone. The easy ones to overlook are the function-type casts on the composableLambda results, the typed parameters inside composableLambdaInstance lambdas, and the val empty = isMeasurementUpToDate.Companion line in renderBenefitsContent, which becomes Composer.Companion. The restartBenefitsContent signature also takes a composer parameter that needs the same treatment. Other odd names, such as OperationCanceledException used as the item-scope type, RemoteActionCompatParcelizer on the composer, and getDefaultPropertyName in the semantics block, are unclear in meaning. I leave them alone, since renaming them would widen the change and could touch declarations elsewhere.

The same alias is used in other Compose files, such as the holding-state screen, the item list and the market funds screen. They should get the same renaming so the codebase is consistent. In the item list, a comment that names the sentinel by an unclear path should now point to Composer.Empty. Each file has its own import, so each one has to be edited on its own. I'll also need to check that any remaining file still using the alias keeps compiling, and that no file defines a local Composer that would conflict.

For verification, the main check is that the module compiles with no remaining references to the alias. Because behaviour should be identical, the existing UI or screenshot tests for the benefits list should pass unchanged. I'd expect these checks to cover it: the shared ClickHolder is created once and reused, only the last company account row gets the FULL card state, and a restart re-enters with the original arguments. A quick text search for isMeasurementUpToDate across the project afterwards confirms nothing was left behind.